In the check-in location picker, rows can show stale state. After picking a row and then another, the "other" text can stay visible on rows that are no longer selected. Recycled rows can also lose their extension. Resetting the filter can empty the adapter's own list. Rows should always reflect their own data, and clearing a filter should never drop the loaded locations.

In `LstonsiteLocAdapter` the bind code's unselected branch greys the card and hides `check` and `contGreen`, but it never touches `txtOther`. A row that showed it while selected keeps it after deselection or recycling. Likewise `extension` is hidden when the location id is "other" but never made visible again, so a recycled holder stays without it. Both are fixed by setting the view's state explicitly on every bind rather than only on one branch. `GeneralAdapter` has the same bind code and needs the same two fixes. `clearFilterData` calls `filteredData.clear()` unconditionally. When no filter has run, `filteredData` is `items` itself, so the adapter's real data is wiped. Clearing only when the two are different objects keeps the documented end state, with `filteredData` back to `items`.

Tests should tap an "other" row and then two others, and check that `txtOther` is GONE on every row. Switching tabs in the check-in dialog when no list has loaded should still leave it empty without errors.